In the collection list, every collected goods with a price shows the peer price "同行价", even to a buyer who is not a peer and should see the consumer price. The list should show each viewer the price that matches their own stored org authorization, the same way the rest of the app decides, so ordinary buyers see what they would actually pay.

The holder's price branch already checks whether orgauth equals "0" and shows the consumer price as "¥" plus getConsumerPrice() in that case; otherwise it falls back to the peer price. The trouble is that nothing in this holder fills orgauth before that check, so it stays whatever it started as, probably null, and "0".equals(orgauth) is never true. Every viewer lands on the peer branch. The fix I want is to read the viewer's value through PreferenUtil.getORGAUTH() when the row binds, next to the other setup at the start of binding, before either cell is filled. That way both the two-bean and single-bean paths use the current value, and a login change is picked up on the next bind. I could try to pass the value in from the adapter, but the stored preference is the source of truth, and reading it here keeps the holder self-contained.

I also want the comment to say the value is the viewer's stored orgauth. A test should log in a non-peer buyer, follow a goods priced 68000 by another user, open MyCollectionListActivity, and check that price_goods reads "¥68000".